On a second start of the app, the game the player last had open is forgotten. SessionRecord keeps the current game id only in memory, so it goes back to -1 after a restart. The unfinished session in that game is then not offered in the lobby. The current game should come from what the player model keeps between runs, so a returning player can resume the round they left.

Today SessionRecord holds a mutable currentGameId field that starts at -1, and getCurrentGameId just returns it. That value lives only as long as the GameHost that owns the record. On a fresh launch it is -1 even though the user model already records the last played game (setLastPlayedGameName), so the check for an unfinished session has no game to ask about. I could copy the user model's value into the field at startup. That gives two sources of truth that can drift, so I'd rather have getCurrentGameId read straight from games.getUserModel().getLastPlayedGameName(), and drop the field.

For that, SessionRecord needs the GameHost, so it takes it in a constructor and GameHost passes this. The user model may be null early in startup, so in that case I return -1 as before. Any code that wrote currentGameId directly probably needs a look. Login also has to work from the stored auto-login token, otherwise a second start registers a new guest. A test should start twice with game 501 recorded and an open session, and check that a single registration happened, that autologin was called, and that the lobby offers session 77 for game 501.